The home screen's region list gets its five labels (Africa, Americas, Asia, Europe, Oceania) through a one-letter helper, `a(...)`, whose purpose is unclear from its name. Reading or changing the list means chasing that helper. The labels should plainly come from the string resources, show in that order, and be what a tapped region passes on.

Right now the fragment clears `countries` and builds five `Country` objects. Each gets an id "1" to "5" in `a` and a label in `b` from `a(R.string.africa)` and so on. The click handler puts `country.b` into the intent under "varReg" for `MainCountry`, and its comment points back to `a(...)`. The only thing unclear is that helper's name. The label lookup should read as a plain string-resource lookup, so I use the fragment's own `getString` directly. I don't wrap it or rename the helper, because that would just keep an extra layer for no gain. The comment in the click handler has to change to match, and any other callers of `a(...)` still need a look before the helper can go away.

`getString` needs the fragment attached to a context. This setup probably runs during view creation, where that holds, but I should confirm that it is never reached after detach. A test should launch the main activity and check that the list under "Home" shows exactly the five labels in order. It should also check that tapping a region sends the label text under "varReg", not the numeric id.